When a viewer opens the danmaku comment input while the video is already paused, closing the input starts the video playing. This happens with the input dialog and with the landscape input, whether the viewer sends or cancels. A paused video should stay paused after the input closes. A video that was playing when the input opened should still resume. Playback should not start on its own after the viewer has chosen to pause it.

In onInputClicked, the component tracks the click, reads the input style, and opens either InputDialog or the landscape LandDanmakuInputLayout. According to the comments, playback is paused before show(). Both dismiss paths then call PlayerExtensions.resumeState with no condition: the dialog's OnDismissListener and the layout's PopupWindow dismissListener. So any dismissal resumes playback, even if the video was paused before the viewer tapped the input. I cannot check at dismiss time whether the player is playing, because by then we paused it ourselves. The state has to be read when the click arrives, before anything pauses. I will record PlayerExtensions.isPlaying(this) into a member field right after trackInputClick and check that field in both dismiss listeners. I do not want resumeState itself to become conditional, because other callers of PlayerExtensions probably depend on its current behaviour.

In the dialog path, the "video_dialog_shown" false event must still fire on every dismissal, so only the resume goes inside the condition. Each click overwrites the field, so reopening the input captures the current state again. The same problem exists in DanmakuInputLayout: it pauses only a playing player but resumes unconditionally, so it needs the same kind of guard. Tests should cover both input styles. Each should open the input while paused and while playing, close it by sending and by cancelling, and check that resumeState is called only in the playing case.